The thumbnail view's `getIcon()` now reports a possibly absent icon. Since then, the thumbnail item binder and the description presenter no longer build, because they still treat the icon as always present. Two related spots also fail to build: a `UriUtils` import still points at its old package, and the app lifecycle tracker calls a session manager method that now goes by a more specific name for the pin-mismatch flag. Please get these call sites building again without changing behaviour. Binding thumbnails, placeholders and content descriptions should work exactly as it does today.

Every binding path in `ThumbnailItemBinder` hands `holder.getIcon()` straight to a helper that needs a real view. That covers `bindThumbnail` for the link and song overlays, `setScaledImage` for the video and thumbnail placeholders, `thumbnailRequest.loadWithPlaceholder`, and `dispatcher.loadImageFromPath` for album art. The document path is the exception. It first checks `holder.getIcon() != null` and then sets `contentDescription = "Document"`. `BaseDescriptionPresenter` uses the same guard-then-call pattern in `setIconDescription` and `setIconResource`, and its comment states the intent: views without an icon get no content description and no error.

The cause is the type, not the logic. `getIcon()` is now typed as nullable, so these call sites no longer compile. The earlier `!= null` check does not help. `getIcon()` is a function call, and Kotlin will not smart-cast a second call based on a check of the first. So the guarded sites fail to compile for the same reason as the unguarded ones.

For the binding paths I plan to assert non-null with `!!` at each argument. Those paths already assumed an icon exists. A thumbnail binder for photos, videos and songs with no image view would be a layout bug. Before this, a missing icon there would probably already have failed inside the callee's own non-null parameter check. So `!!` keeps the failure mode about where it was rather than hiding it.

I considered two alternatives. One is letting `bindThumbnail`, `setScaledImage` and the loaders accept a nullable view. The other is an early `?: return` in each bind method. Either would quietly skip binding and leave stale images on recycled holders, which changes behaviour. Either also spreads the change into helpers that other callers rely on. That is more than a compile fix should do.

For the guarded sites, the document description in the binder and the two presenter helpers, I keep the existing `!= null` check and switch the call to a safe call (`?.`). That way the "no icon, no error" contract holds even if the two calls ever disagree. Folding it into `getIcon()?.let` would be tidier, but I would rather keep each edit small.

Three other files need small fixes so everything builds together:
- `BaseDescriptionPresenter` gets the same safe-call treatment as the binder's document path.
- The `UriUtils` import moves from `app.uri` to `uri`.
- `AppLifecycleTracker` now calls `sessionManager.savePinMismatchStatus(false)` in place of the generic `putBoolean(false)`. It is the same false value at the same point, after `refreshAccountPropertiesIfNeeded()` and before `syncStarter.begin()`. I still need to confirm the new method writes the same key the old call did.

Any other Kotlin caller of `getIcon()` probably needs the same review, and I will search for them.

Tests should pin down three things. Binding a video, photo, song and link item on a holder with an icon still sets the expected placeholder and starts the thumbnail request. `setIconResource` and `setIconDescription` on a view whose icon is null do nothing and do not throw. The document path sets "Document" as the description when an icon exists. A lifecycle test could also check that the pin-mismatch status is cleared to false before sync starts.